The DAO interfaces use cryptic parameter names: basvatkey, langiso and bas_vatkey_text_type in IDaoBas_vatkey_text.exists, and kd, mat, vlf, vlt and useId elsewhere. These do not say which column each argument means. They should be renamed to readable, column-based names so callers can pass the right values.

In IDaoBas_vatkey_text, exists takes basvatkey, langiso and bas_vatkey_text_type. Its Javadoc describes it as adding the third name to the pair that IDaoBas_vatkey.exists uses. The neighbouring material DAOs are being moved to the same scheme: company, matnum, altmatnum, langu, validfrom, validuntil, validAt, withHistory and key. So I rename these parameters to company, vatkey and langu. The method keeps its EFCString types and its EFCBoolean return, so callers do not need to change.

The comment has to follow. It will say that langu is added to the company and vatkey pair used by IDaoBas_vatkey.exists. That claim only holds if IDaoBas_vatkey.exists really uses company and vatkey, so I still need to check that interface and rename its parameters to match. I should also check implementations and any named-parameter mappings, since a MyBatis @Param or an XML mapper might refer to the old names. No behaviour changes, so a compile check plus the existing exists tests should be enough.